The IntentRequestState constructor does not compile under standard Java rules, because it builds and configures its kind-0 IntentResolverSupplier before calling super. The class needs to build again while handing the base the same intent-wrapping supplier as before.

Right now the constructor creates a kind-0 IntentResolverSupplier, sets its intent field, and only then calls super(supplier). Java requires the superclass constructor call to be the first statement unless a preview feature for flexible constructor bodies is in use, so this probably fails to compile. The tracker's kind-1 supplier is built after super, which is fine and can stay as it is. A static factory method that creates the supplier with a given kind, sets its intent and returns it can be called inside the super(...) argument list. That is legal because it touches no instance state.

I could add an IntentResolverSupplier constructor that takes the intent. That class may have other users, though, so a private helper in this class keeps the change local. I will reuse the helper only for the base supplier and leave the tracker code as it is. The base and the tracker must still get two separate instances wrapping the same intent. A test should check that the base's supplier is kind 0, the tracker's is kind 1, both carry the given intent, and they are distinct objects.